The rider-height slider's value-change handler builds its SliderFilter with the wrong arguments. It passes an extra bitmask and a null, a form that SliderFilter no longer accepts. Update the handler so it matches the current SliderFilter constructor and the slider still reports the chosen height as before.

Right now SliderValueChangeLambda handles a slider move by building a SliderFilter from the category's id, its field name, a 0 and the truncated float value, followed by a trailing 4 and null. That trailing pair is unclear on its own. It reads like a defaults-mask style call that leans on SliderFilter filling in a default parameter. The call now has to line up with the plain constructor that takes exactly these four values. The surrounding composables are already moving to property access and to the new SliderThumb and CustomSearchBar signatures, so this call site has to follow the same shape.

I keep the rest of the behaviour as it is. The index is stored before the callback runs, and the value is still cast with (int), so 47.9 still arrives as 47. The minimum stays 0. Only the extra arguments go. In DisplayRiderHeight the instance is now created with positional arguments and cast to (Float) -> Unit, so that cast needs to keep holding. A test should check that a move to a tick emits a SliderFilter with the expected category, field name, 0 and the truncated value.